Reading the completed reward ad results in the reward ad adapter needs explicit casts to LianRewardVideoAd, in both the multi-result and the single-result branches. The results should come back already typed as reward video ads, so the casts are unnecessary and putting the wrong kind of object into the results fails at compile time instead of at runtime.

Right now, when the serial/parallel request result is handled, the code walks getCompleteResults() if mAdSlot allows all-accept mode, or takes element 0 otherwise. Either way it casts the element to LianRewardVideoAd before checking isReady() and whether rewardAdCacheMap already holds its key. The casts exist because the results collection probably does not carry LianRewardVideoAd as its element type. So the compiler cannot vouch for what is stored, and a wrong entry would only surface as a ClassCastException here.

The fix I prefer is to give the results collection the LianRewardVideoAd element type where it is declared, which is probably outside this method, and then read elements directly. Keeping the casts with instanceof guards would only hide the problem and add branches. Every place that fills or returns these results still needs a look so it stays consistent with the typed list. The caching and ready-check logic must behave exactly as before. A test should confirm that ready ads not already in rewardAdCacheMap still follow the same path in both modes.